When a file download fails with an exception, such as a protocol error, a connection timeout, a failure during the copy loop or a zero file size, the task still returns the original local file path, exactly as it does on success. Callers therefore cannot tell a failed download from a successful one. A failed download should return a clearly recognizable error result that carries the exception's description.

Right now doInBackground returns params[1], the destination path, no matter what happens. Each catch block only prints the stack trace. That covers the inner catch around the copy loop, where a zero fileSize in transferred throws ArithmeticException, and the outer catches for ClientProtocolException, ConnectTimeoutException and the generic Exception. The result handler gets the same string either way, so a partial or missing file looks like a success. The cheapest fix is to overwrite params[1] in every catch with a string that starts with "error:" followed by the exception. The return type stays the same, so there is no new result class and the method signature does not change. The existing comments about swallowing the exception and returning the original path need updating too.

The non-200 branch only prints the status code and leaves params[1] untouched, so that case still looks like success. Callers, probably onPostExecute or whoever consumes the result, need a check for the "error:" prefix. A test should confirm that a timeout or a zero-size response returns a string starting with "error:", and that a normal download still returns the path.